On a post's comments page, the like button shows only a heart icon and a count, so a reader cannot tell from the words whether they already like a post. That is most confusing when the post is reopened. The button should read 喜欢 when the post is not liked and 已喜欢 once it is. The label should follow each like and unlike, and it should still be right when the post is opened again from the saved list.

In CommentFragment, the like button's state is shown only through likeIcon, which switches between like and like_up_bold, and through likesCountView with the count. This happens in the like and unlike callbacks and in the refresh that checks post.isLiked(). Nothing puts the word itself on screen. I plan to add a likeWordView bound to a tv_like_word view in the layout. The three places that already set the icon will also set its text, 已喜欢 or 喜欢. That keeps the word in step with the icon without adding a separate state path. The layout needs the new TextView next to the count. I still need to check that the controls-mode branch doesn't hide or rebuild that container. The word should also come from the layout by default, so it is never blank before the refresh runs.

The test has to pin down the whole round trip. The flow is: sign in, open the post the way PostViewHolder does (the list saved under POST_LIST, the server's copy as the "post" extra, position 0), and confirm it reads 喜欢0评论. Tap 喜欢 and expect 已喜欢1评论. Reopen and expect 已喜欢 again, which proves the liked state survives and isn't only local. Tap 已喜欢 and expect 喜欢0评论, then check that the server's likesCount is back to 0. A finally block calls unlikePost, so a failure partway through doesn't leave the shared post liked for other tests.